The main menu screen still gets its request protocol from the old ProtocolImplementation singleton, while the other logged-in screens now get theirs from ChannelRegistry. The main menu should use the same site-management protocol as the rest, so that every screen talks through one shared source.

Today MainMenuFragment assigns menuController from ProtocolImplementation.getInstance() in onCreate and imports that class from app.api.cloud.callback. Screens like ChangePasswordFragment, NewEmailFragment, UpdateNetworkFragment and UpdateLocationFragment are moving to ChannelRegistry.getSmpProtocol() for the site-management protocol. Leaving the main menu on the old singleton means it may send requests through a different object than the others, and it keeps a dependency on a class the rest of the code is leaving behind. The fix is to swap the ProtocolImplementation import for api.callback.ChannelRegistry and get menuController from getSmpProtocol(). I want the SMP accessor, not getCmpProtocol() or getAcpProtocol(), because menuController is probably typed as SiteManagementProtocol, which this file already imports.

The fallback logic after this does not change. If no site is marked favorite, the first site is used. With no sites, neither lookup finds anything and no profile request goes out. I should check that getSmpProtocol() returns an object that provides every method the menu calls on menuController. A test should confirm that onCreate gets a non-null protocol from ChannelRegistry. It should also confirm that the profile request goes out only when a favorite site or a first site exists.